When the fixed-size set is already full and an element that is already in it is added again, the set still evicts its oldest entry. That silently loses a distinct element for no reason, so the set holds fewer items than its capacity. Re-adding an existing element to a full set should leave the contents unchanged.

Right now `add` checks only whether `size == maxSize`, and if so calls `evictOldest()` before delegating to `super.add`. For a duplicate, `super.add` on a `LinkedHashSet` is a no-op that returns false and keeps the insertion order. So a full set loses its oldest element and gains nothing, and it ends up at one below capacity. That is the cause: the eviction is decided before we know whether the insert will grow the set. The fix is to evict only when the element is not already present, by adding `!contains(element)` to the condition. I'm not trying to move re-added elements to the newest position, because the class doc speaks of insertion order and the base set keeps the original position.

The doc comment needs updating to say the drop happens only when adding a new element. A test should fill the set to `maxSize`, re-add an existing element, and assert that the size and contents are unchanged and that `add` returns false. It should also check that adding a genuinely new element still evicts the earliest one. I should also look at whether `evictOldest` or other overrides such as `addAll` go through `add`.